In the coloring dialog, the field that holds the background image is called `blurredBitmap`, but nothing is blurred. It holds a hue-adjusted copy of the original photo, made first through `AppUtils.adjustHue` and later through the CGE "@adjust hue" filter whenever a color is picked. The brush seek bar callback also uses the meaningless parameter names `i` and `b`. These names mislead anyone reading or changing the recycling and save logic. The names should say what the values are, and the fragment's behavior should not change at all.

The fragment keeps two bitmaps. One is `originalBitmap`. The other, now called `blurredBitmap`, is made in view creation by `AppUtils.adjustHue(originalBitmap)` and set on `backgroundView`. In `onColorSelected` it is replaced with the output of `CGENativeLibrary.filterImage_MultipleEffects(originalBitmap, "@adjust hue " + item.type.hue, 1.0f)`, and the previous instance is recycled. The save task's `doInBackground` reads it as `backgroundBitmap`, and the teardown code recycles it next to the original and sets it to null. Nothing anywhere applies a blur, so the name is simply wrong. That matters because every piece of lifecycle logic that touches this field depends on knowing what it holds.

I'll rename the field to `hueBitmap`, because a hue shift is the only thing that ever produces it. I could instead pick something tied to its role, such as `backgroundBitmap`. But the local variable in `doInBackground` already uses that name, and the local would then shadow a field of the same name. `hueBitmap` keeps the two apart and describes where the value comes from. The field is public, so other code in the project could reference `blurredBitmap`. I still need to search for that before renaming. The change is meant to be confined to this file, so I expect no other uses.

In the brush seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which matches the platform's meaning. The body still calls `coloredView.setBrushBitmapSize(25 + progress)`, so the existing comment about the 25 minimum still reads correctly. `fromUser` stays unused, as `b` was.

Every use of the field has to change together. That means the declaration, the assignment and `setImageBitmap` in view creation, and the recycle and null pair in teardown. It also means the read in the async save, and the swap in `onColorSelected`, where `old` is captured before the reassignment and recycled after the new bitmap is shown. I'm keeping that order exactly as it is. If the swap is reordered, the view could be left showing a recycled bitmap. The comments about recycling stay valid, since they never mention blur.

Nothing here changes behavior, so a test only has to confirm that nothing moved. Selecting a color should still update the background and recycle the previous bitmap. The brush size should still equal 25 plus progress. Saving should still combine the original and the hue layers. Dismissing the dialog should still recycle both bitmaps without a later read. A clean compile plus a manual run through these steps is probably enough.